When a rent listing is published with a decoration option chosen, its detail page afterward does not show that decoration (for example "简单装修"), while other fields such as area and facilities appear correctly. The chosen decoration should be saved so that it shows up on the published listing just like pay type and rent type do.

Pay type, rent type and decoration each open a fresh type dialog backed by a TypeAdapter. For pay type, the click listener stores the item's id on rentEntity and puts the name in the label. For decoration, it calls setDecoration with getName() instead. The comment there even records this as an exception. The backend probably expects an id for decoration, as it does for the other types, so a display name is either rejected or not mapped back to a label. That would explain why the detail page is missing the decoration text.

The fix is to pass getId() to setDecoration and keep the label set from getName(). The comment then simplifies to say the entity holds the id and the label holds the name. I still need to check that setDecoration's parameter type matches what getId() returns. The records test should open the user's own published listing and assert that "简单装修" appears alongside the facilities and date.